The tickets screen still sends its analytics through the old AnalyticsTracker. This covers the load result on success and on failure, and the back and next taps in the ticket pager. Other screens are moving their analytics calls to mParticle, so ticket events belong in that pipeline too. Otherwise ticket load and navigation data sits in a separate place from the rest of the rider analytics. The screen should report the same events with the same values through MParticleTracker. Nothing the rider sees or does on the screen should change.

TicketsActivity logs analytics in five places. When the tickets resource comes back with ERROR, it sends a TicketLoadResultAnalyticsEvent with "side_menu", "fail" and "null". When it loads successfully with an empty list, it sends the same event type with "success" and a count of 0. When it loads successfully with tickets, it sends "success" and the size of the tickets list. The goBack and goNext handlers each send a TicketActionClickAnalyticsEvent, with "back" and "next" respectively. All of these go through AnalyticsTracker.getInstance().trackAnalyticsLog.

The reason for the change is the move to mParticle, not a bug in this screen. Other callers are moving to MParticleTracker as well. ViaRiderActivity's deeplink failure log moves to it. ConcessionsAdapter imports MParticleTracker under the alias AnalyticsTracker. That alias tells me MParticleTracker offers getInstance() and trackAnalyticsLog with the same shape. So I can switch the import and the receiver and leave the event construction alone.

I could alias the import here the way the Kotlin adapter does, but Java has no import aliasing. Keeping the real class name at each call site is also clearer. The alternative would be a wrapper or a common interface for both trackers. That is more than this screen needs when the whole app is moving to one tracker. I do not touch the event classes, their arguments, or when they fire. Only the destination changes.

There are some cases to keep the same. The empty-list branch still uses ObjectUtils.resolveOrElse, which defaults to TRUE when the list cannot be resolved. A null tickets list therefore still reports a count of 0 and does not throw. The non-empty branch still calls getTicketsList().size() directly, as before. On ERROR, the event is still sent before hideProgress and the error dialog. The pager moves before the click event is sent, and that order stays. I should still check that nothing else in this activity, or anything it calls, uses AnalyticsTracker. Once the import is gone, any leftover reference will fail to compile, so the build will catch it.

A test should mock or intercept MParticleTracker and check the calls. Driving the ERROR state should produce one TicketLoadResultAnalyticsEvent with "side_menu", "fail", "null". An empty response should give a count of "0", and a response with N tickets should give "N". Calling goBack and goNext should produce click events with "back" and "next", and the pager index should change by exactly one in each direction. The test should also confirm that AnalyticsTracker receives nothing from this screen.